When the distributor registration screen gets an unreadable answer from the server, nothing tells the user. Loading the districts for a state can leave the progress dialog stuck if parsing fails. When a state has no districts, the dropdown keeps showing the previous state's districts. The dialog should always close, a broken answer should produce an "Invalid Response from Server !" message, and the district list should always match the chosen state.

In the district request's onResponse, progressDialog_dist.dismiss() runs only after new JSONArray(response) succeeds. A garbage body, such as a PHP warning, goes straight to the catch, and the dialog stays up. I'll move the dismiss to the top of onResponse, before the try. Then it always runs once an answer arrives, whether or not it parses. The earlier response handler's catch only prints the stack trace. I'll add a Snackbar on rl there with "Invalid Response from Server !", the same wording the other screens use.

The district adapter is built inside the block that wraps the loop. districtList and districtList_str are cleared first, but if that block is skipped, the spinner keeps its old adapter. It then shows districts that no longer match districtList, so a later selection could index into an empty list. I'll build and set the ArrayAdapter after that block, so an empty answer leaves an empty spinner. Tests should cover three cases: a broken body closes the dialog and shows the message, an empty array clears the district spinner, and a normal answer still fills it.